The view-binding classes name the clickable views they keep for unbinding after raw numeric resource values, such as view2131296886, view2131296401 and view2131297172 in PayActivity_ViewBinding. From these names a reader cannot tell which field belongs to the select-type row, the coupons row or the pay button without tracing each assignment. The same holds in the other binding classes. I want each kept view named after the view or handler it belongs to, with no change in behaviour. That way unbind and the listener wiring can be read and reviewed at a glance.

PayActivity_ViewBinding keeps three View fields whose names are bare numbers. In the constructor, each is assigned after Utils.findRequiredView looks up its view by ID: ll_pay_select_type, rl_pay_select_coupons and btn_pay. Each then gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each field's listener is set to null and then the field itself is nulled. The number only ties a field to its view through the assignment, so anyone checking that unbind clears the right listener has to cross-reference by hand. It gets worse as more bindings pile up, and the other binding classes have the same problem.

The fix is a pure rename. I'll name each field after the resource or role it belongs to, with a View suffix: llPaySelectTypeView, rlPaySelectCouponsView and btnPayView. I'm choosing names over the target field names because btn_pay has no target field, since it is bound with "method 'onViewClicked'" only. A name built from the resource ID works for all three. I'll apply the same pattern elsewhere: addView, rechargeView, sendView, rightTextView, leftBackView. In the fragments bound to a method called left, I'll use leftView, which follows the handler name rather than iv_back. Both choices are readable, and in each class the name stays unique.

Nothing else moves. Lookups, casts, debouncing, the order in which unbind clears fields, and field visibility all stay as they are. Some classes declare the field private and the fragment bindings declare it public, and that stays. The main risk is missing one of the places a field is used, so each name has to change in four spots: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. In PayActivity the assignments and the clearing calls come in a different order from the declarations, so I'll check each one separately rather than by position.

I don't see a need for new tests. If a compile succeeds, no reference was missed. An existing or light instrumentation check could confirm that after unbind, clicks on the select-type row, the coupons row and the pay button no longer reach onViewClicked, and that target's bound fields are null.